In ClockUtils, the clockButton method names its Activity parameter mActivity. That "m" prefix is the member-field convention, so the parameter reads like a field of the class when it is really a local argument captured by the lambdas and callbacks. Give it a plain parameter name so the countdown code is clearer, keeping behavior exactly as it is.

clockButton takes the second count, the resend button and an Activity called mActivity. The Flowable.create lambda uses that activity to stop its loop early via isDestroyed(). The start consumer uses it to fetch the black33 text color through ColorUtil.getColor, and onComplete uses it to read the white color from its resources. With the "m" prefix, a reader expects a member field and may look for one on ClockUtils. In fact it is only the parameter, captured by the lambda and the anonymous classes. That matters a little here because the class comment already warns about counters sharing a view. Being clear about what each call captures helps.

I'm renaming the parameter to activity and updating its three uses inside the method. I'm not adding a field or changing the signature's type or order. Callers pass the argument by position, so they need no change. Nothing else in the method should still say mActivity, or it won't compile, and the compiler will catch any miss. Behavior is unchanged, so no new test is needed. Any existing countdown test should still pass: it counts down from second to 1, stops early once the activity is destroyed, and restores the button on completion.